Running an animation through an Animatable does not update anything frame by frame. The frame callback the animation runner hands out has no branch for this case, so the animatable's value, velocity and last frame time stay stale. Animated values should follow each frame.

SlotSpec is a merged one-argument callback whose invoke switches on variant. The animation runner's frame block comes through here as variant 1, with the session in first and the frame as the scope argument. There is no case 1 yet, so the frame's data never reaches the animatable's state. I am adding that case rather than a separate callback class, because the switch is already how this class tells its callbacks apart.

The new case casts first to OverlayState and the scope to ScheduleRepository. It then copies the frame's value into session.state.valueState, its vector into state.vector and its lastFrameTime into state.lastFrameTime, and returns Unit.INSTANCE. Nothing bounds the value on this path, so the bound flag, presumably in third, stays false and is left alone. A test should run a frame through variant 1 and check that value, vector and lastFrameTime all match the frame afterwards, and that the other variants, such as 10, behave as before.